Across the codebase, Android framework calls use bare integer literals where named constants exist. Toast durations are written as 0 or 1, visibility as 0 or 8, and intent flags as raw numbers. A reader has to remember what each number means, and mistakes are easy to miss. Replace these with the platform's named constants, with no change in behavior.

In BackgroundAdapter, three Toast.makeText calls pass 0 as the duration. These are the "Error" toast in each of the two Glide onLoadFailed callbacks and the "Network Error...!" toast in the else branch. 0 is Toast.LENGTH_SHORT, so I swap the literal for the constant. The value stays identical, and none of the surrounding logic changes: the showInterstitialIfDue call, the super.onLoadFailed call and the permission request all stay as they are. Related files get the same treatment. Raw intent flags become Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, setVisibility numbers become View.VISIBLE and View.GONE, the GridLayoutManager orientation becomes VERTICAL, and the SDK check becomes VERSION_CODES.O.

I don't suppress lint warnings or add comments explaining the numbers. Named constants make the intent obvious and let lint check the @Duration annotation. Each constant must equal the literal it replaces, for example 1 becomes LENGTH_LONG, not SHORT. Otherwise the result is a silent behavior change. No new tests are needed. Compilation plus a quick check that each toast still shows with the same duration as before is enough.